The navigation menu opens the "about project" and "about company" pages by passing bare numbers, 1 and 2, to InfoFragment. Their meaning lives only in a comment. The calls should name the page they request, so the code reads clearly and cannot drift from what InfoFragment expects.

In the menu click handler, the project item calls InfoFragment.newInstance(1) and the company item calls newInstance(2). A comment above the first call explains that 1 means the project page and 2 means the company page. The mapping is duplicated knowledge. If InfoFragment ever renumbers its pages, the comment and the call sites go stale silently. The same cleanup is happening elsewhere: ManualAdapter is switching its hard-coded 6 to ManualSlideFragment.SLIDES_COUNT, and LanguagesFragment is switching its language indices to Preferences constants.

I'll have InfoFragment own named constants for its two documents and reference them here, then drop the comment because the names explain themselves. Moving the constants into MainActivity would keep the caller in charge of the callee's numbering, so that is the wrong place. The constants must keep the values 1 and 2, because InfoFragment's own handling of the argument probably still switches on those numbers and needs a look. A test should pin that each menu item still opens the same page as before. The analytics events are untouched.